The sign-up task test (issue 9, 好省购物, 3.00 yuan) checks that the task page shows "共2步" but never checks the step pictures. Tapping a step should open the picture viewer holding both step pictures and start on the tapped one. Without a check, a wrong picture count or a viewer that always opens on the first picture would go unnoticed.

Right now SignUpTaskTest opens RegisterTaskActivity from the task list and waits until the decor view text contains "共2步", then goes straight on to the gallery screenshot upload. So the two step pictures, which are half of what the task page offers, are never touched. I want to extend this same flow instead of writing a separate test, because the stub server's task already has two steps and the activity is already set up at that point.

After the "共2步" wait, I click the row labelled "2" through the Views.row helper, take the next started activity from shadowOf(task) and build a LookPicActivity from that intent. Then I look up R.id.viewpager and assert that its adapter reports 2 items and that getCurrentItem is 1, the zero-based index of the second step. Checking both values pins down that the intent carries the whole list plus the tapped position, not only one picture or the default position 0. Besides importing LookPicActivity, I need to confirm that ViewPager is already imported in this file and which ViewPager class the layout uses. The class comment should also mention the two step pictures.